The fragment pager adapter builds its backing list with a raw ArrayList. It also reads each fragment into an Object and casts it back to Fragment. This causes unchecked warnings and noisy code. The adapter should use properly typed generics, with the same paging behaviour as before.

Right now FragmentArrayStateAdapter declares fragments as ArrayList<Fragment> but builds it with a raw new ArrayList(), which causes an unchecked-assignment warning. createFragment then branches on position 0, 1, 2 and the rest. In every branch it stores fragments.get(...) into an Object local and casts it back to Fragment. The element type is already Fragment, so these casts add nothing. I'll switch to the diamond constructor and return the get results directly. I'll keep the branch structure as it is, even though every branch is just fragments.get(position). Each branch still calls get, so an out-of-range position still throws IndexOutOfBoundsException, as the comment says.

The same cleanup goes into the sibling adapters, removing raw-type casts and redundant casts there. Behaviour shouldn't change. A test could add three or four fragments and check that createFragment returns the same instance for each position, and still throws for an index past the end.